Text tool screen tests (translation, banned-word check, text comparison) inherit from their own intermediate base. It carries its own sign-in, tap and clipboard helpers, and the AI writing tests' base keeps a separate copy of the tap logic. Because the double-tap guard keeps its last tap times in static fields, a test can be swallowed by taps left over from earlier tests. Every screen test should get one shared way to sign in, tap past the guard and read the copied text, and each test should start with no earlier tap remembered.

Today AiWriteBase resets PreventDoubleClickUtil's lastClickTime to -1000 in its own @Before method. Its tap idles the main looper for two seconds and then clicks. Its open first clears the activities the sign-in screen left behind. The text tool tests instead extend TextToolTest and call signInOnly and clip(context). Those are probably similar helpers kept in a second place. The guard's state is static, so it outlives a test. Only the AI writing tests reset it, and only lastClickTime, even though the guard also keeps lastPlayerClickTime.

I'll move the shared pieces into AppTest. Its startServer setup will reset both static fields by reflection. I'll use Long.MIN_VALUE / 2 rather than -1000, so the first tap is always far enough in the past and subtracting it from the current time cannot overflow. AppTest also gets tap(View), which idles two seconds and then clicks, and a clipboard reader that returns the primary clip's first item as text. signIn will clear the login activity's next started activities, because the login screen, alone in its task, opens the main screen. Tests that later ask what was started next then see only their own screens, and open in AiWriteBase no longer needs to clear them itself.

The three text tool tests will extend AppTest directly and call signIn and clipboardText instead. AiWriteBase's tap(Activity, int) then just delegates to the shared tap, and its @Before goes away. TextToolTest probably becomes unused, so I still need to check whether anything else extends it before deleting it. Afterwards the suites should pass in any order. In particular, the first tap of a test must not be eaten by a tap from an earlier test. The copy buttons should leave exactly the expected text on the clipboard, and the LoginMainActivity redirect checks should see only activities started by the screen under test.